The account-center dialogs name their input fields after the password-change screen whose layout they share. In BindPhoneDialog the field that holds the user's login password is called oldPwdEdit, and the field that holds the phone number to bind is called newPwdEdit. The countdown timer class is spelled CodeCountdownTimer, which does not match the CountDownTimer it extends. This makes the phone-binding code confusing to read and easy to get wrong. The fields and the timer class should have names that say what they actually hold. Behavior, layout IDs and the requests sent must stay exactly as they are.

In BindPhoneDialog, onShow looks up two EditTexts by the layout IDs "old_pwd_edit" and "new_pwd_edit" and stores them in oldPwdEdit and newPwdEdit. The hints applied right after make their real roles plain. The one from "old_pwd_edit" asks for the login password ("请输入您的登陆密码"), and the one from "new_pwd_edit" asks for the phone number to bind ("请输入您要绑定的手机号码"). Then onButtonClick and the "get_code" branch of onClick read them into locals called pwd and phone, and pass them in that order into ParamsBuilder.getRegisterAndLoginParams. So the code works, but every use of the fields has to be read through a mental translation. That is the whole problem.

The names probably come from reusing the change-password layout. I don't want to rename the layout IDs. That would touch resource XML shared with other dialogs, and it is a bigger and riskier change. I will keep the ResourceUtil.getId lookups pointing at "old_pwd_edit" and "new_pwd_edit" and rename only the Java fields, to pwdEdit and phoneEdit. The mismatch then sits in one place, the findViewById calls, instead of being spread through the click handlers.

The timer is the other half. The inner class CodeCountdownTimer extends Android's CountDownTimer, and the field codeTimer is typed with it. I'll rename it to CodeCountDownTimer so the casing matches its superclass. This is not private to the dialog. GetPhoneCodeCallback builds it with dialog.new CodeCountdownTimer(60000, 1000) after a successful code request, so that call has to be updated too or the build breaks. I should search the project for any other references to the old class name or to the old field names before I finish. The fields are private, so only the timer name can leak out. But codeTimer, getCodeButton and phoneCode are package-visible and used by the callback, so their names must not change.

The same naming problem exists in sibling dialogs, and fixing only this one would leave things inconsistent. BindEmailDialog has the same oldPwdEdit/newPwdEdit pair, holding the password and the email to bind. I'll rename those to pwdEdit and emailEdit and keep the same layout IDs. FindPwdDialog stores the email-or-phone input in confirmPwdEdit, looked up from "confirm_pwd_edit". I'll rename that field to mailOrPhoneEdit, which matches the emailOrPhone local it already feeds.

There is one edge case to watch. The order of values in the String[] passed to getRegisterAndLoginParams must stay account, password, then phone (or email). A rename makes it easy to swap two arguments by accident, and the request would still compile. I'll check that the "get_code" request still lists accountEdit, pwdEdit, phoneEdit in that order, and that BindEmailDialog lists accountEdit, pwdEdit, emailEdit. I'll also check that the hint calls still land on the right field. The phone hint goes on phoneEdit and the password hint on pwdEdit, so what the user sees does not change.

There is no logic change, so the main check is that the project compiles and behaves the same. A test should confirm a few things: the bind-phone dialog still shows the password hint and the phone hint on the same inputs as before, the get-code request carries the account, password and phone in the same order, and a successful response still starts the 60-second timer with the button disabled. A similar test should cover the email-binding and find-password dialogs, so that they still read the right inputs.